The view holders no longer compile against the shared helpers they use. HorizontalEdgeSpacingDecoration now takes different constructor parameter names, and the list adapter's module is set as a property rather than through a setter. The horizontal banner list needs to build again while keeping its 16dp edge spacing.

Today the horizontal list holder builds its item decoration with marginStart and marginEnd, both set to 16dp converted to pixels through the system display density. When it binds, it resets the scroll position and item width and then calls adapter.setModule(item). The decoration's named arguments are now spacing and edgeSpacing, and the adapter exposes module as an assignable property. So both call sites no longer match. Other holders have already had the same update: one decoration call elsewhere now passes spacing and edgeSpacing, and TabModuleViewHolder2 now assigns module.

I'll pass marginHorizontal as both spacing and edgeSpacing. That probably keeps the old look, since start and end were equal before. Whether spacing applies between items rather than at the ends depends on how the decoration works, and I still need to check that. Binding should assign adapter.module = item, and the bind order stays the same. A layout test should confirm the edge offsets stay at 16dp, and that a rebind updates the adapter's contents.